The view binding classes for the banner layouts, such as BannerDetailBinding, look up their child views through an import of `R$id` and references like `R$id.banner`. This dollar-sign form is not the normal way Java source names the nested `id` class of the app's `R`, and the project does not build reliably with it. The binding classes should refer to view ids through the app's ordinary `R` class, so the project compiles. Every view lookup and every missing-view error should behave exactly as it does today.

BannerDetailBinding's `bind` method walks a labelled `missingId` block. For each child in turn (banner, iv1, iv2, iv3, iv_in, js, line, name, top, tv_kxq), it sets the local `int id` to that view's id constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing id. Every id currently comes from `R$id`, which is imported as if it were a standalone class. That spelling is unusual for Java source. It probably does not resolve against the generated `R` of `com.dorvaria.quan.videowzproject`, which is why the bindings fail to compile.

The fix is to import `com.dorvaria.quan.videowzproject.R` and write each constant as `R.id.<name>`. I thought about importing the nested class directly and writing `id.banner`. That clashes with the local variable `id` already declared in the method: Java would read `id.banner` as a field access on an int, and it would not compile. Qualifying through `R` avoids this, and it leaves the local variable and the `missingId` control flow alone.

Everything else in the method stays as it is: the casts, the null checks, the break order, and the plain `View` for `line` with no cast. The field name `tvKxq` differs from the id `tv_kxq`, but that only matters for the message. According to the comment, the message uses the id's resource name, and I am only changing how the constant is referenced, so it is unaffected. The same edit is needed in BannerItemBinding, where `top` is an `ImageView`. Other binding classes probably use the same `R$id` pattern, so I still need to search the project for any remaining occurrences and fix each one.

For verification, the first requirement is that the project compiles. Beyond that, a test should bind each banner layout and check that every field points to the view with the matching id. It should also check that removing a child, for example `tv_kxq`, still causes a failure that names the id of the first missing view.